The factory that provides the Moshi-backed Retrofit.Builder declares provider fields, but it has no constructor and no static create method. The dependency graph therefore has no normal way to build it or fill its providers. It should be constructible like the other provider factories.

Right now ApplicationDataModule_Companion_ProvideMoshiRetrofitBuilderFactory holds three fields: rxAdapterProvider, okHttpClientProvider and moshiProvider. Its get() passes each provider's value into provideMoshiRetrofitBuilder. Nothing ever assigns those fields, so any instance the graph manages to obtain would throw a null pointer on the first get(). Component code probably expects the usual factory shape, meaning a static create that returns a new instance wired with its providers.

I'll add a public constructor that takes the three Provider parameters and stores them. I'll also add a static create with the same parameters that calls that constructor, keeping the order of rxAdapterProvider, okHttpClientProvider, then moshiProvider to match get(). I'm not using setters or lazy lookup, because the rest of the factory assumes the providers are known at construction. The fields could be made final, but I'm leaving them as they are for now. Callers of this factory still need a look to confirm they use create with this argument order. A test should build the factory through create with stub providers and check that get() returns a builder.